Two file helpers misbehave. Creating a file from a bare name with no parent folder crashes with a NullPointerException instead of making it in the working folder. Checking whether a folder holds a file with a given ending should agree with the path lookup for that ending.

The parent-folder check first returns true if the file already exists. Otherwise it takes `f.getParentFile()` and calls `dir.exists()` on it. For a bare name such as "data.txt", `getParentFile()` returns null, so the helper throws instead of succeeding. Such a file simply lands in the working folder, so the right move is to skip the mkdirs step when `dir` is null. The existing comment that warns about the crash becomes a note on that behaviour. Making up a parent from the working folder would add nothing.

`exists(File, String)` runs its own search: `folder.listFiles()` passed to `find`. `getPathWithEnds` answers nearly the same question, so the two could drift apart. `listFiles()` returns null for a missing folder, and I still need to check that `find` copes with that. Having `exists` return `getPathWithEnds(folder, ends) != null` keeps one search.

Tests should pin down that writing to a nested path and then calling `exists` on its folder with ".txt" is true. A bare-name write should return true and not throw.